When loading tournament match members fails, for example because the network is down, the loading indicator disappears but the user gets no explanation. The screen then looks empty or stale. The user should see a network error message so they know the request failed.

In MatchMemberSubscriber, onError only calls presenter.view.hideLoading(), and the comment there says outright that no message is shown. Any failure in the match-member request therefore ends silently. The view already offers a way to surface errors through showError, so the smallest fix is to keep hiding the loading state and then call presenter.view.showError with the app's existing network_error string resource. I resolve that string through AppUtils.getString2, which means importing R and AppUtils. This keeps the subscriber reporting to the view rather than building its own UI, consistent with how it already drives hideLoading. I probably should check whether the other subscribers report errors the same way.

For now every Throwable gets the same generic network message. Parse errors and server errors are not told apart. That is acceptable given what the current code handles. A test should confirm that onError triggers both hideLoading and showError with the network_error text.